The object holding the shared composable pieces for the equipment list screen names every entry with an opaque hashed identifier such as `lambda$_1815844805`. When EquipListScreen uses one for a tab, a chip or a button, nobody can tell which icon or label is meant without jumping to its definition, so small edits are slow and easy to get wrong. Each entry should instead have a readable name that says what it shows and where it is used, for example the add icon, the tab texts and icons, and the button contents. The rendered UI must stay exactly the same.

Today `ComposableSingletons$EquipListScreenKt` holds about two dozen internal vals. Each one is a fixed composable lambda: an Icon with a given image vector and sometimes a size, a Text with a French label, or a RowScope lambda that puts an Icon, a Spacer and a Text side by side or holds just a Text. Their names are all of the form `lambda$` followed by a number, sometimes with a leading underscore. At the call sites in EquipListScreen the code reads `L.` and then one of these numbers, so the tab row, the search field, the type dropdown, the controller field and the filter chips give no hint of what they render.

The problem is readability only. Nothing changes in behaviour. A few entries already have KDoc that points out subtle things: the add icon is the only one with a content description, the Search icon has no Modifier.size, the Démarrer content pairs a 22.dp icon with titleMedium, and the Retirer content uses the error colour for both tint and text. Those comments are hard to use while the vals carry numeric names. My plan is to rename each val after its content and role. For example `addIcon`, `inventaireTabText` and `inventaireTabIcon`, `searchIcon`, `typeEquipementLabel`, `controleurSupportingText`, `numeroChipLabel`, `demarrerButtonContent`, `retirerButtonContent` and `ouvrirSessionButtonText`. Names follow the French UI text so they are easy to search, with English role suffixes: Text, Icon, Label, ButtonContent.

I could also inline these lambdas at their call sites and drop the object. The code does group them as shared singletons, though, and the same kind of object exists for MachineListScreen and MachineFicheScreen, which are getting the same renaming. Inlining would also add churn and risk changing how recomposition behaves. Renaming keeps the structure and the types as they are. The `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` types stay the same, and so does every body and every KDoc comment. Only the identifiers change.

A few things need care. Some names could clash: Inventory2 is used twice, once as the tab icon at 18.dp and once unsized as the leading icon of the type field. So I name them `inventaireTabIcon` and `typeEquipementIcon`, keeping them apart by role. PlayArrow also appears twice, as `sessionTabIcon` and inside `demarrerButtonContent`. Names only need to be unique within this object, so `addIcon` can exist here and in the MachineListScreen object. I should also check for any `@Suppress("LambdaName")` or lint setup that was only there because of the backtick names. It can probably stay, but it deserves a look.

Every reference in EquipListScreen has to change along with the object. That includes the top-bar add button, the three Tabs, the search leadingIcon, the type dropdown's label, leadingIcon and "Tous les types" item, the controleur field's label and supportingText, and the chips and buttons further down. The fastest way to find the rest is a project-wide search for `L.\`lambda$` and for the old numeric names, in case other files or previews reference them. The compiler will flag any reference I miss, since the old names will no longer exist.

For tests, the rename must leave the rendered screen the same. A Compose UI test on EquipListScreen should check that the tabs show "Inventaire", "Session" and "Contrôle". It should also check that the node with content description "Réception / mise en service" exists and can be clicked, and that the session buttons "Clôturer le contrôle", "Annuler la session", "Démarrer" and "Retirer" appear in the right states. A successful build is the main guard, and screenshot tests, if the project has any, should show no difference.